On the user "more settings" screen, confirming block, confirming delete-contact, picking a report reason, or coming back from the remark editor can crash the app when the user's info has not loaded yet or failed to load. These actions dereference the user info to get the member id. They should do nothing in that state, and the screen should stay up.

In UserMoreSettingBaseActivity, four callbacks build a member id from infoBean.memberid and pass it to the presenter. These are the block confirmation, the delete-contact confirmation, the report bottom menu, and the remark result in the activity-result handling. Each one checks only its own trigger: clickId == 1, position > 0, or newRemark != null. It never checks that infoBean is set. The dialogs and the remark editor can probably be opened before infoBean is filled in, or after a failed load leaves it null. In that case, confirming throws a NullPointerException on infoBean.memberid.

I add infoBean != null to each existing condition, so a null bean turns the action into a no-op. Any other click or a null remark still just closes, as it does now. I considered disabling the menu entries until the data arrives. That would touch more code and would still leave open the case where a dialog is already showing when the state changes, so a check at the point of use is simpler and covers that case. A test should drive each of the four paths with infoBean null and verify that no presenter call is made and nothing crashes. It should also confirm that with infoBean set, the presenter still receives the member id, and the report reason position where that applies.